The test helper that opens the editor, loads a photo, waits for the main looper and clicks text is called Jobs, and each test class's doc comment describes its area as a "job". That word says nothing about what the helper does. The helper should carry a name that matches its own doc, "reaches the app's screens the way a user does", and the class docs should describe features plainly, so readers can find their way around the tests.

Right now every Robolectric test class but StartTest calls static helpers on Jobs: openEditor, loadPhoto, idleUntil, writePng and clickText. Its own doc says it "reaches the app's screens the way a user does". The name Jobs is vague, and it also leaks into the class comments, such as "the frame grid and change-frame jobs" here and "the sticker job" and "the text job" elsewhere. I want to rename the class to Screens, matching what its doc already says. I also want to reword each test class comment so it names the feature under test without the "job" vocabulary. In this file that becomes "The frame grid, and changing the frame in the editor."

This is a pure rename, so behaviour stays the same. The method names and signatures on the helper stay as they are, and only the qualifier changes at each call site. Some test classes in other packages import the helper explicitly, so those imports have to switch to Screens too. I still need to search the rest of the test tree for any remaining Jobs references. The existing tests are the check: they should compile and pass unchanged, and no new test is needed.